Two leaks in the popup helper. After the reputation popup animation plays, its view stays attached to the activity's content view for good, so every popup adds another view that never goes away. In the feedback dialog, the keyboard-related dismiss handling never runs, because a later dismiss listener overwrites it. Only the subscription cleanup happens. The reputation popup's view should be gone once its animation finishes, and dismissing the feedback dialog should run both cleanups.

In the reputation popup method, the binding is inflated with no parent and added straight into the activity's android.R.id.content group. The comment there even says nothing in the method removes it. The final animator listener has an empty onAnimationEnd, so the view piles up with each popup. The natural place to detach it is that onAnimationEnd, calling content.removeView on the binding root. It runs after the whole sequence and has both references in scope, provided they are effectively final, which they appear to be. One edge case still needs a look: whether this listener sits on the outermost set or on one child animator. If it is on a child, the view could be removed before the rest of the sequence finishes. I'll also update the comment so it describes the new lifetime.

In the feedback dialog, setOnDismissListener is called twice: first with FeedbackDismissListener.of(binding), then with DisposeOnDismissListener.of(subscription). Dialog keeps only one dismiss listener, so the second call replaces the first and the keyboard handling is lost. Reordering the calls wouldn't help. I'll register a single lambda that calls onDismiss on both, feedback first and then dispose, and leave a comment explaining why the two are combined.

Tests should check two things. After the popup animation ends, the content view's child count is back to what it was before. Dismissing the feedback dialog should both run the keyboard/dismiss behaviour and dispose the text subscription.